The store information screen, like other user screens, still depends on the old `ResponseDispatcher` helper and the `router.TheRouterConfig` wrapper, and the wider code is moving off both. This screen needs to route API responses to its result handlers and use the router directly, matching the rest of the module, while its behaviour stays unchanged.

In this activity each observer's `onChanged` builds a result scope and then calls `ResponseDispatcher.dispatch(value, result)`. That happens in four places. Other screens in the module, such as the bank pay account, loan account and contract list screens, are switching to an extension form, `value.dispatchResult(scope)`, imported from `app.net.request`. They are also dropping the router wrapper in favour of `com.therouter.TheRouter`. I'm keeping this screen in step so the old dispatcher and wrapper can eventually go.

I'll import `com.therouter.TheRouter` under the alias `TheRouterConfig`, which avoids editing every routing call site in the file. That only works if the wrapper's member names match TheRouter's. The contract list fragment had to rename `g` to `build`, so I still need to check the call sites here. I'm replacing the four dispatch calls one for one, and none of the scope bodies change. A test should confirm that success and failure responses still reach the same callbacks, such as the `toast(msg)` path.